The self skill reward fly animation in the public live fragment gets its animation type from a standalone `rewardTypeToIndex` helper imported from `mining`. The mic avatar view imports a helper of the same name from a different package. Both reward paths should pick the fly animation type the same way, from one shared place, so they can't drift apart.

Right now `showSelfSkillReward` passes `rewardTypeToIndex(reward.rewardType)` as `animType` to `playStealAnimation`, with the helper imported from `mining`. `PublicLiveMicAvatarView` computes the same index with a `rewardTypeToIndex` imported from `reward`. Two helpers with the same name in different packages invite mismatched mappings. I'm adding an extension, `flyRewardAnimType()`, on the reward type in `app.mining.anim`, next to `playStealAnimation`. The mapping that drives the animation then lives beside the animation itself and reads naturally at the call site.

Both callers switch to `reward.rewardType.flyRewardAnimType()` and drop the old imports. The other arguments stay as they are (`miningNotifyView`, `flyAnim`, `rewardNum`, `binding.root`). I still need to check whether any other code uses either old helper before removing them. A test should confirm that the new extension returns, for every reward type, the index the old helper returned, including unknown or default types.